The contacts list adapter still carries an explicit cast to ItemPhone when it shows a contact's first number, plus an import that exists only for that cast. It is noise that hides the real types. The display behaviour should stay exactly as it is.

In onBindViewHolder, RecyleViewAdapter shows only the first number of a contact. When getPhone() on the ItemContact at that position has at least one entry, it casts element zero to ItemPhone and calls getNumber(). Otherwise it sets an empty string. The cast suggests getPhone() once returned a raw or loosely typed list. If it now returns a list typed to ItemPhone, the cast adds nothing, and the ItemPhone import exists only to support it. I still need to confirm the return type of getPhone() in ItemContact, because dropping the cast only compiles if that list is generic over ItemPhone.

I will drop the cast and then the unused import. The size check and the empty-string fallback stay as they are, so a contact with no numbers still shows a blank. The same kind of tidy-up fits the launcher activity, where casts on findViewById results and float literals can be simplified. This is a cleanup only. A test should confirm that the first number is still shown and that a contact without numbers shows an empty field.